Several screen tests each hand-roll the same two things: a one-off failing server answer for page 2 of a list, and a "load more, then wait until the footer settles" loop. Two of these helpers already exist, but they are private to the mine tests. Every test should share one copy, so the tests stay short and behave the same way.

In HomeFragmentTest, the failing-page-2 test currently builds its own AtomicBoolean. It registers a route on "/api/dynamic/index_map_list" that matches when the "page" param equals "2" and the flag was not yet set, and that route replies with a 500. It then calls autoLoadMore and waits, idling Posts, until the flag is set and the refresh state is RefreshState.None. CommentPopTest repeats the same pattern, and SearchResultActivityTest and HomeListPopupTest repeat its route with a Reply.fail in place of the 500. Seed in the mine package already has answerOnce and loadMore doing exactly this, but those are package-private.

I'm moving answerOnce into Backend and loadMore into Screen, then deleting both from Seed. This beats copying Seed into each package. Screen.loadMore idles the main looper for a second rather than calling Posts.idle, so it no longer depends on home_lib. answerOnce matches the page with intParam("page", 1), so a request with no page counts as page 1 and never matches page 2.

HomeFragmentTest passes the older smartrefresh SmartRefreshLayout. I still need to confirm that it is a subtype of the smart.refresh type that Screen.loadMore takes. The tests themselves should keep pinning down the same thing: after one failed load-more, the next one asks for the same page and the list reaches 12 rows.